When a question has an answer that suggests parts, the question is meant to show "已提交维修" wherever it is listed. The question search results don't check for this mark today. Searching could show such a question without the mark and nothing would flag it. The search screen should carry the same mark as the question lists, and a test should hold it there.

The search test seeds two questions from another member: "空调不制冷…" and "轮胎鼓包…". It opens the question tab, taps the search icon, and checks that only the first question comes back and that the clear button empties the field. Nothing in it gives either question an answer with a part. That means the maintenance badge on a result row, tvQuestionAuthorMaintenanceBadge, never gets exercised. The question lists in the other test now check their own badge (tv_maintenance), so search should match them.

I'll have a second member post an answer to the other member's first question through /newapi/answer/add, passing a partId and partName, before the search opens. I take the question id from questionsOf(other).get(0). I'm assuming that entry is the 空调 question, which I should confirm from how questionsOf orders its results. Once the results show, I'll take row 1 of search_result_list, since row 0 is probably the header, then assert that the badge is shown and reads exactly "已提交维修". I won't assert anything about the unmarked tire question here, because it isn't in the results anyway. The existing clear-button checks stay as they are.